The Twitter share test and the scorecard list's Twitter test each carry their own copy of the steps for getting past the Twitter sign-in page: find the web view, follow the allow link without redirects, and hand the callback to the web view client. The copies already differ slightly. Tests that reach Twitter sign-in should share one definition of "the user allows the app" so a fix to that flow only has to be made once.

Right now TwitterShareTest, after clicking ShareTwitterButton, takes the first child of the latest dialog's content view as a WebView. It waits for getLastLoadedUrl to be non-null and opens that URL with instance redirects off. It reads the Location header and asserts that the client's shouldOverrideUrlLoading accepts it. ScorecardListTest repeats the same steps after tapping TwitterButton, only without the intermediate callback variable. I'll move this into a static helper on AppTestSupport, which both tests already extend and which already holds waitFor and click. Putting it on the base class rather than a separate utility keeps it next to those helpers.

The helper assumes the sign-in web view is the first child of android.R.id.content in the latest dialog. That is the same assumption both tests make today, so keeping it means behaviour stays the same. The helper throws Exception because opening the connection can fail. Afterwards, TwitterShareTest no longer needs its HttpURLConnection, URL, ViewGroup, WebView or assertTrue imports, and ScorecardListTest drops WebView and ShadowDialog. The other imports in ScorecardListTest still need a look. The existing assertions afterward, the share button reading Share and a status being posted, still pin the flow down.